The order detail dialog can leave countdown timers running after it is closed. If the countdown is started more than once, only the most recent timer is stopped on dismissal. The older timers keep ticking and touching the dialog's views. Every timer the dialog starts should stop when it goes away.

Today the dialog keeps one field, countDownTimer. The method that builds the timer assigns a new anonymous CountDownTimer to that field and starts it. Later, around line 298, the cleanup path cancels whatever countDownTimer currently points to. If the start method runs a second time, for example after a refresh of the order, the field is overwritten, and the earlier timer loses its only reference while it is still running. The cleanup then cancels only the latest one, so the orphans keep firing onTick and onFinish against a dialog that is gone.

I could cancel the existing timer before reassigning the field. I'd rather record every started timer in a list and cancel all of them in cleanup, because that holds no matter how the start calls are ordered. I keep the single field because the rest of the class probably still reads it, and cancelling it twice is harmless. The list is cleared after cancelling, so a reused dialog starts with no stale entries. A test should start the countdown twice, dismiss the dialog, and check that neither timer's callbacks run afterwards.